The sort28 MergeSorter2 still calls app.sort3.QuickSorter2 for its class-name byte sort, while the rest of the sorting code, such as MergeSortRunner, is moving that call onto the shared sorting utility. MergeSorter2 should use the same utility as its peers. It should also offer simple public entry points for its own merge-sort runs, so callers can trigger them directly and the classes stay consistent.

Right now MergeSorter2, in its long chain of calls, creates a new app.sort3.QuickSorter2 just to call sortClassNameBytes. That sits between the sort13 MergeSorter2 random-UUID sort and the UuidBytesSorter shuffles. MergeSortRunner makes the same call in many places and is switching to app.sorting12.SortUtils, which exposes sortClassNameBytes and warmUp. I'll make the same switch here so the import and the single call site agree with the runner. I'm not keeping the old import next to the new one, because QuickSorter2 has no other use in this file. Whether sort3.QuickSorter2 still has other callers elsewhere needs a check before anyone thinks about retiring it.

I'm also adding a, c, merge and sort to the class. Each one merge-sorts the bytes of a fixed label through AppUtils.mergeSort and AppUtils.bytesOf, the same way the sibling sorters gain helpers. That requires importing app.util.AppUtils. The names a and c are unclear, but I'm matching the pattern rather than renaming. A test should check that the chain now reaches SortUtils.sortClassNameBytes, and that each new method runs without error on its constant string.